The TV guide's focus handling compares the navigation direction against the bare number 17, with a comment needed to explain that it means "left". The check should say what it means directly, so readers can see that pressing left on the first item opens the drawer.

In FragmentTVGuide, two focus-search overrides open the drawer when the user presses left on the first item. One is on tvFiltersRecycler and the other on mainRecycler. Both test `direction == 17 && currentPosition == 0`. The filters version carries a comment explaining that 17 is View.FOCUS_LEFT. The mainRecycler version has no such note, so a reader has to know the framework's value. The same kind of unexplained numbers exists elsewhere in the app: ActivityMain's hidden-navigation flags and its key codes for numpad enter and gamepad buttons. So I'm replacing those literals with the framework constants throughout.

I'll use View.FOCUS_LEFT itself rather than a private constant in the fragment. The framework name already documents the intent. I'll also drop the "17 is" part of the comment and keep the explanation of the drawer behaviour. The value is the same, so behaviour should not change. A quick check on a device that pressing left on the first filter and on the first row still opens the drawer, and that focus stays put, is enough.